The pinned messages sheet's show/hide animation still points at a view called `button` on the sheet's binding. The binding now names that view `unpinAllButton` (next to a divider and a group). The animation needs to target the unpin-all button again so the build succeeds and the button animates as before.

In the provider's switch, case 2 builds a `VisibilityAnimator` for the pinned messages sheet. It gets the binding from `PinnedMessagesBottomSheet` twice. The first read supplies the target view. The second read supplies that view's context, from which it takes a height via `getDimensionPixelSize(2131166597)` for `Extent.Height`. The delay is `0L` and the duration `250L`. The comment says both reads must refer to the same button. `PinnedMessagesBinding` now exposes `recyclerView`, `unpinAllButton`, `unpinAllDivider` and `unpinAllGroup`, and there is no `button` field anymore, so both references break.

I'm renaming both accesses to `unpinAllButton` and keeping them matched, as the comment requires. `unpinAllGroup` is tempting as a target, but a `Group` is a helper, not a drawn view, so targeting it would mean the reads no longer refer to the button. The dimension id, delay and duration stay the same. Any other code that reads `.button` from this binding probably needs the same fix. A test should check that the animator wraps `unpinAllButton` and uses the height from that dimension.